Chart elements in forms get the wrong height when the chart is wider than the window: the height grows instead of shrinking, so charts come out tall and distorted. A chart reporting zero width also breaks the calculation. Heights should scale down proportionally and stay sane for degenerate sizes.

The height method in IFFormChartElement takes the element's width and height. When elementWidth fits within width, it scales height by the integer ratio width / elementWidth. When the element is wider than the window, the current code computes elementWidth * elementHeight / width, which multiplies height by a factor greater than one. A chart wider than the window therefore gets taller, and only the cap at 80% of the window height limits it. The correct proportional shrink is width * elementHeight / elementWidth, still capped by the same Math.min against height * 0.8. The comment next to that branch says "grows", so I'll change it to say "shrinks" as well.

There is a second problem. If getElementWidth returns zero, the integer division width / elementWidth throws. A negative width would take the same path and give a meaningless result. The simplest fix is an early return of elementHeight when elementWidth <= 0, with no scaling. Tests should cover three cases. First, the example in the comment, 1080 wide with a 500×300 element, gives 600. Second, a wide element, say 2000×300 in a 1000 window, gives 150, and a very tall one hits the 80% cap. Third, zero width returns the raw height.